The sale, purchase and inventory shopping-cart sessions dispatch product data changes on the raw numbers 1 (update) and 2 (remove). They also fire listener events with those numbers. This is easy to misread or get out of step. The codes should be named and shared with the product data synchronizer so every cart uses one meaning.

Right now the sale cart's change handler switches on an action value, where case 1 calls updateProductItemData and case 2 calls removeProductItemData. Those two methods then call session.fireProductDataChange with the same literal 1 or 2. The meaning lives only in comments. The purchase and inventory sessions repeat the same pattern with their own literals. If the synchronizer's codes ever differ, or someone types the wrong digit, nothing catches it.

I'll reference the synchronizer's own constants, ProductDataSynchronizer.UPDATED and REMOVED, in both the switch cases and the fire calls. I'll do that in all three sessions, rather than add a per-cart constant or enum. The codes originate in the synchronizer, so it is the one source of truth, and listeners keep receiving plain ints. The constants must be compile-time constant ints, or they can't be used as case labels. Their values should stay 1 and 2 so existing listeners behave the same, and I still need to check that. A test should assert that update and remove events reach listeners with those same codes.